Cancelling the progress dialog while saved files are being moved does not really cancel anything. The move loop keeps running, and when it ends the title screen still opens even though the user backed out. The progress bar also never fills: with three files it shows 0, 1, 2 and never reaches the total. Cancel should stop the work and skip the title screen, and the bar should end full.

At present the dialog's onCancel calls Stop() and finish(), but the worker loop in run() ignores that. It keeps renaming files into savetesou, keeps calling ChangeFilePermission, and afterwards the runnable posted by NextStartActivity starts the tesou activity on top of whatever the user went back to. I want to use isFinishing() as the cancel signal in both places, since finish() already sets it. The loop condition checks it before each file. The posted runnable checks it first and returns early. That avoids adding a separate volatile flag that would just duplicate state the activity already tracks. A file that is mid-rename when the user cancels still finishes that rename and its permission change, which is acceptable. The existing comment in onCancel also needs rewording so it describes the new behaviour.

For progress, CountUp(i) posts a zero-based index, so the final value is files.length - 1 while Start(files.length) sets the maximum. Posting i + 1 makes the last update equal the maximum. A test should check that three files give progress values 1, 2, 3, and that cancelling mid-loop stops further moves and never launches tesou.